Many call sites that read ESB replies wrap `getStruct(...)` and `getArray(...)` results in casts to `CompositeData` or `Array`. Those methods already return those types, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and hide the casts that are actually needed, such as the `(String)` casts on `ESBInstance.getValue` results.

I want these no-op casts gone across the message-handling code, in this class and in the other classes with the same pattern. Every status code, `ret_msg` text and SQL update must stay exactly as it is today.

This class reads ESB replies all the time. It reads `SYS_HEAD` for `RET_STATUS` and `RET_MSG`, and `BODY` for fields like `SEQ_NO`, `UPP_TRAN_STATUS`, `DEAL_STATUS` and `MSG_STATUS`. It reads `APP_HEAD` for `BIZ_SEQ_NO` before sending. The pattern is almost always the same: `(CompositeData)bodyOutData.getStruct("BODY")` passed into `ESBInstance.getValue`.

Two places show that the cast is only noise:
- One spot casts `sysHeadOutData` to `CompositeData` even though it is already declared as `CompositeData`.
- The certificate lookup casts twice: `(Array)((CompositeData)outData.getStruct("BODY")).getArray(...)`.

Elsewhere in the project, `Array.getStruct(i)` results are already assigned straight to `CompositeData` variables without a cast, for example `CompositeData compositeDataBody = tranListArray.getStruct(j)`. So the cast there is dead weight too.

The casts are written defensively, as if `getStruct` and `getArray` returned `Object`. They don't. Once the casts are removed, each site must still compile against the declared return types. I'll treat a clean compile as the proof that `CompositeData.getStruct` returns `CompositeData` and `getArray` returns `Array`. I'll check the declarations in the message library rather than assume it.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the clutter and keep useless casts next to the meaningful ones.

I'm deliberately leaving some casts alone:
- The `(String)` casts on `ESBInstance.getValue(...)` results stay, because `getValue` returns a general value.
- The `(Array)` casts on `getValue(..., "TRAN_LIST_ARRAY")` and similar lookups stay for the same reason.

The rule is narrow: drop a cast only where the expression's static type already equals the target type. A few spots end up with a leftover pair of parentheses, such as `(outData.getStruct("BODY")).getArray(...)`. That's harmless, and I won't reshape the expressions beyond removing the cast.

On edge cases, a cast on a reference changes nothing at runtime when the static type already matches, and casting `null` is a no-op either way. So every path behaves as before:
- If the reply has no `BODY` and `outData` is non-null, the certificate lookup still throws on `.getArray`.
- `getValue` still receives whatever `getStruct("SYS_HEAD")` returns, null or not.
- The `MSG_STATUS@RET_STATUS_MSG` concatenation still renders a missing part as the text "null".
- The `0101`/`0102`/`0011` status mapping, the `use_upp = '3'` write and the `BIZ_SEQ_TO_UPP` capture are untouched.

The one subtle risk is overload resolution. If `getValue` or a similar method had overloads keyed on parameter type, dropping a cast could pick a different one. Here the argument's static type doesn't change, so the same overload is chosen.

The same cleanup goes into the other classes that follow this pattern: `CreditLineCopartner`, `GetDeposit`, `DDPALoanCreditApply`, `SWQueryGuarantyInfo`, `CheckFixedDepositArticle`, `SWProcess` and `CheckFinacingAccAcount`. There are also a couple of non-ESB spots:
- An `(Object)` cast on a `getValue` result.
- A `(String)` cast around `DataConvert.toString`.
- An `(Attribute)` cast on `el.getAttribute`.
- A `(String)whereStr` in `XmlTransaction`.

That last one needs a careful look. `setAllValueByMessage` has both a `String` and an `ArrayList` overload, so I must confirm `whereStr`'s declared type keeps the `String` overload selected. Any further occurrences elsewhere should be swept the same way.

For testing, there's no new behaviour to pin down. The real check is that everything compiles with no redundant-cast warnings and that the reply-handling paths give identical results. A useful regression test would feed a mocked `CompositeData` reply through the status-mapping methods and assert the resulting status and `ret_msg` values: `S` with `UPP_TRAN_STATUS` of `S` gives `0101`, an `F` reply takes its message from `SYS_HEAD`, and a missing `MSG_STATUS` still appears as "null" in the concatenated text.